Helper calls in ThemeManager go through classes whose names say nothing about their job. The account-data request after a theme switch is routed through CharMatcherBase, and a string join comes from LayoutUtils. The calls should point at names that match what they do, so the code reads honestly and stays in step with the rest of the project.

When the dark theme is turned on, ThemeManager applies the theme, posts two MainPageAction runnables and then hands an AccountLoginCallback of kind 0 to CharMatcherBase.post. That helper asks for account user data, so the name CharMatcherBase misleads anyone reading the code. AccountLoginCallback itself makes the same call for kinds 2 and 3, and those call sites are being pointed at MbidAccounts.requestAccountUserData. I make ThemeManager use that call too, so all three sites agree. Likewise, the missing-icon error message is built with appendTwoStrings from LayoutUtils, which has nothing to do with layout. I switch it to StringHelper.appendTwoStrings.

The behaviour should stay the same. The same callback object and the same message text, the icon path followed by " doesn't exist", are passed. Other files are being cleaned up in the same way, so I still need to check that no caller elsewhere relies on the old class names. A test should confirm that enabling dark mode still triggers the account-data request with kind 0, and that a missing icon still reports the same message.